Java classes turn Class objects into KClass references through several helpers with unclear names: w_2.a, ClassRefs.of, ClassReferences.of and Types.of. The codebase should use the standard Kotlin runtime call for this in every file. Then each lookup reads the same way and does not rely on helpers whose behavior readers have to check.

In this provider, invoke switches on an index. Index 0 resolves ScopedService, index 1 resolves ScopedRepository, and every other index resolves ScopedUseCase. Each call goes through this.owner.a().c(...) with a null second argument, and the class key comes from w_2.a(SomeClass.class). The name w_2 says nothing about what it does. Other files do the same conversion through ClassRefs.of, ClassReferences.of or Types.of. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal is the standard way for Java to get a KClass, so I switch all three calls to it and swap the import. Wrapping it in yet another helper would only add one more name to learn.

The dispatch logic and the null qualifier stay exactly as they are. The one risk is that w_2.a might not return an equivalent KClass. I still need to check that it adds no caching or mapping that the scope lookup depends on, and that nothing else imports w_2 before it is dropped. A test should pin down which type each index resolves to: index 0, index 1, and at least one other index.